HomeFragment no longer matches the current base helper API: it still calls the old progress method and reads the old server-address field, so it falls out of step with the other screens. It should show its loading indicator and build the school homepage URL the same way those screens do.

Right now, when the hotspot is enabled, HomeFragment calls getBaseHelper().showProgress("", "") before ServerConnector reconnects. getWebHelper() builds the homepage address from getBaseHelper().serverUrl plus "files/other/schoolhomepagecontent.html?id=%1$s", filled with the session state id. The other screens now use showLoading for the indicator and dismissProgress or dismissProgressDialogLater to close it. The student login builds its "api/app/login" URL on getBaseHelper().sessionKey, so sessionKey is the base-address prefix to use. I'm moving this fragment to those two names and leaving its logic alone, rather than adding local aliases or wrappers in the helper.

The behaviour should stay the same. Loading is still shown only when isHotspotEnabled() is true. getWebHelper() still assumes the session state is set, and the path and id format do not change. I still need to check that the Failed and success callbacks of the reconnect close the indicator with the current method name. A test should pin down two things: the homepage URL is sessionKey plus the path and the session id, and the loading indicator appears only on the hotspot path.